In the Robolectric test harness, each test's app is meant to behave like a fresh process. However, androidx-startup's record of which initializers have already run, and WorkManager's singleton, survive from one test to the next. Later tests can therefore end up with stale or skipped initialisation. Each test should start clean.

AppHost's setup already treats every test as a fresh process. It sets the probe port system property and reflectively nulls Room's static `instance` on MentalFutureDatabase. Two other process-wide singletons are still left in place. AppInitializer keeps `sInstance`, which records which initializers have already been discovered and run, so InitializationProvider in a later test probably sees WorkManager as already initialised and skips it. WorkManagerImpl keeps `sDefaultInstance`, and possibly a delegate, which are tied to an earlier test's Application and executors.

I will reset both the same way Room is reset: reflectively null the private static fields, and also call the public `WorkManagerImpl.setDelegate(null)` so no delegate carries over. The comment's "so are" ties these resets to the existing fresh-process comment. Field names are library internals, so an androidx upgrade could break this loudly, which is acceptable in test code. A useful check is two consecutive tests that each launch MainActivity and use WorkManager without failing or seeing the other's state.